Group and personal chats each carry their own copy of the check that decides whether an archive query id belongs to them. Because the event bus is shared, both must recognise their page queries in exactly the same way. I want one shared definition of that rule. I also want the archive-completion handler simplified so it always resumes the caller, with no change in behaviour.

Today `onArchiveItemReceived` in both `XmppGroupChat` and `XmppPersonalChat` tests whether `queryid` starts with `queryPrefix + "_"` and whether the rest is all digits. That is the same expression written twice. If one copy drifts, a chat could collect another chat's pages or drop its own. I'll move the rule into `XmppChatBase` as a protected helper built from `id`, because the comment says page query ids are formed from the chat's id, "_" and the page number. I still need to confirm that `queryPrefix` equals `id` in both subclasses, or the helper would change what matches. Because of the all-digits rule, a chat whose id is a prefix of another chat's id still won't claim that chat's queries.

In the completion handler, all three branches end by calling `onSuccessAction()`. I'll call it once after the if/else-if, so `sendArchive` still runs first when a branch emits. Tests should check that a chat accepts its own page ids and rejects other chats' ids. They should also check that `onSuccessAction` fires exactly once in every case, after `sendArchive` whenever a page is emitted.